Several comments still explain raw numbers, such as "8 is View.GONE" or "0 is View.VISIBLE", even though the code next to them already uses the named constants. This makes them noise and a risk of going stale. The comments should only say why the code does what it does.

In `RankingAdapter`'s bind logic, the "fortune" branch hides `lv_charm` with `View.GONE` and sets the fortune level. The comment above it starts by saying 8 is `View.GONE`. The noble icon branch calls `setVisibilityValue(R.id.iv_noble, View.VISIBLE)` under a comment that only says 0 is `View.VISIBLE`. The call sites already name the constants, so these numeric notes add nothing. A hand-written value mapping can also drift from the code and mislead a reader. I keep the useful intent, that only the level view for the active tag is shown, and drop the noble comment entirely because it carries no intent.

I could instead keep the numbers as a quick reference, but anyone reading `View.GONE` can look it up, and a duplicated mapping is the kind of thing that goes wrong silently. This is comment-only, so behaviour must not change. A build plus the existing visibility behaviour of the ranking rows is enough to confirm that. The same cleanup applies to other widgets and adapters that carry similar notes. I should sweep those too, so the codebase is consistent.